The device form tests in DeviceJobsTest are brittle. They check a validation or success message by comparing it with whatever toast was shown most recently. When some other toast appears in between, such as one raised during sign-in or by another screen, the check fails even though the right message was shown. The tests should confirm that the expected message was actually shown, so they stop failing for reasons unrelated to the form.

Right now DeviceJobsTest asserts with assertEquals against ShadowToast.getTextOfLatestToast() after each save click but the last. For the IMEI clash, it awaits until the latest toast equals "IMEI 358000000000301 is already in use". That only holds if nothing else toasts afterwards. Sign-in through SettingsJobsTest.start is now changing: it clears the stored session and may confirm a licence warning before the main screen opens. So the assumption that our message is the last one gets weaker. A stray toast from the login or main screen, or one arriving late from a background reply, would break the assertion even though the form behaved correctly.

I'll switch the synchronous checks (success, select_device_model, select_expire_date) to assertTrue(ShadowToast.showedToast(...)). That asks whether the text was shown at all, not whether it came last. For the asynchronous IMEI refusal I'll reuse the awaitToast helper that SettingsJobsTest is gaining, so the waiting logic lives in one place and doesn't get reimplemented here.

The trade-off is that showedToast can't tell ordering apart, and a message shown earlier in the same test still counts. The three validation texts are all distinct, so that seems acceptable. The test should still pin down that the IMEI clash keeps the form open, via !form.isFinishing().